The safe-parcel tests never round-trip an `AnnotateCall$Response`, so nothing checks that its list of `Annotation` entries survives being written to and read back from a Parcel. The shared creator that reads these responses is being restructured. A regression there would silently drop annotations, reorder them, or mangle their type or payload, so that path needs test coverage.

The shared reader in `CreatorFactory` dispatches on `kind` and field id. For response kinds it reads id 1 as `Status` and id 3 as the extras Bundle. For id 2 it reads a typed list of `Annotation` when `kind` is 14, and a single parcelable otherwise. I am turning that chain of conditions into a switch on `kind` that uses `continue` after each handled field. This makes it easy to misroute the annotate case into the single-parcelable branch or into the skip path without anything failing. The existing test covers `QueryCall$Response` and `GlobalQueryCall$Request`, but not the typed-list branch, so I want to add an annotate case next to them.

The test should build a response with `Status.RESULT_SUCCESS`, two annotations and null extras. One annotation has a byte payload and the other has a null payload. This checks that a null byte array inside a list element does not break reading of that element. After the round trip it should check that the list size is 2, that the second element's `type` is 9, and that the first element's payload still holds its third byte. Together these pin down element count, element order, and payload contents.